On the legal notice screen, the email button does nothing when tapped; only the back button works. It should open the same sharing choice that offers Facebook, Twitter, Email and Google+, so users can share from there like elsewhere in the app.

Right now MentionLegaleScreen loads the legal notice into its WebView and listens for clicks, but onClick only handles btnBack by calling finish(). btnEmail is declared and probably wired as a listener in initializeAllViews, yet no branch reacts to it, so a tap is silently ignored. The class comment even says only the back button has an action. The project already has a SharingPopUp view in the view package, so I'll build one in onCreate, holding the activity, and call showPopUp() from a new branch for btnEmail. That avoids building a separate dialog here and keeps the sharing options consistent. I also need to update the class comment.

A test should tap btnEmailOnMLScreen and check the latest alert dialog. Its title should be "Partager via" and its items should be Facebook, Twitter, Email and Google+, in that order.